The payment callback that tidies up navigation entries is still tied to the old in-house `navhost.Navigator`, with its pending-entries list and `complete` call. The app is moving its dialog navigation to the AndroidX Navigation Compose dialog navigator. This callback, and the test that covers it, need to work against that navigator. Otherwise entries shown in dialogs never get marked as finished.

Today `PaymentCoroutine`'s entry-checking branch casts `arg0` to `navhost.Navigator`. It then goes over the set held in the `e1_2` state. For each entry that is neither in `navigator.state.pending.entries.value` nor in the `selected` snapshot list, it calls `navigator.state.complete`. The AndroidX `DialogNavigator` exposes the same idea under different names. The "still moving" list is `transitionsInProgress` and the finishing call is `markTransitionComplete`. So I am swapping the cast and both calls, and rewording the comment from "pending" to "in transition". I am not adding an adapter around the old type. The old navigator is being retired, and a shim would only keep two vocabularies alive. I still need to check that `NavEntry` is accepted where the AndroidX state expects its back stack entry type. Callers that construct `PaymentCoroutine` with a navigator probably need the same import switch too.

The test in `PaymentCallsTest` should build a `DialogNavigator`. It should seed its `transitionsInProgress` with the pending entry, and keep `selected` in the snapshot list. The assertion stays the same: only `settled` ends up in `navigator.state.completed`. That proves both exclusions still hold and nothing is completed twice.